The address book network thread posts its results and errors to handlers using bare numbers: the message type and the login error codes are written as literals. If the receivers match on the shared names for these values, a renumbering on either side silently breaks the link. The login completion message also carries 0 in its first argument, while download and upload completions carry their own mode there, so receivers cannot tell completions apart in one consistent way. I want every message tagged with the shared identifiers, the login completion to report its mode like the others, and the leftover no-op in the name parsing removed.

The thread posts to two handlers. When `bQuitState` is set, it sends a completion message to `m_handler` with `what` set to the literal 20. For `ADDRESSBOOK_MODE_DOWN` and `ADDRESSBOOK_MODE_UP`, `arg1` is the mode and `arg2` is 0. The login branch is the odd one out: `arg1` is 0 and the mode sits in `arg2`. The result check after parsing a reply also uses 20 as `what` on `m_handler_err`. For a login failure it passes 1 when the result code is not `ERR_CODE_SUCCESS`, and 2 when the stored password does not match. The download and upload failures already use named `PacketParserAdd` constants for `arg2`.

The trouble is that these literals only work if they happen to match what the receiving side expects. `ManagerNetwork` already defines `NETMSG_ADDRESSBOOK`, and `PacketParserAdd` defines `ERR_CODE_NOT_EXIST_ID` and `ERR_CODE_MISS_PASSWORD`. Those are probably what the handlers switch on, so I'll use them directly and drop the numbers. I still need to check that `NETMSG_ADDRESSBOOK` is really 20 and that the two error constants map to the meanings I'm giving them, "no such id" for a non-success result and "wrong password" for a mismatch. If the values differ, this is a behavior fix rather than a cosmetic one, and the handlers' switch cases need checking against it.

For the login completion, I'll put `ADDRESSBOOK_MODE_LOGIN` in `arg1` to match down and up, and keep `m_iAddressMode` in `arg2` so anything that reads the mode from there still works. If `ADDRESSBOOK_MODE_LOGIN` isn't 0, receivers that relied on `arg1 == 0` to mean login will see a different value. I need to look at the `NETMSG_ADDRESSBOOK` case in the handler and see whether it branches on `arg1` or `arg2` for login. I'd rather make the three branches uniform than add special handling on the receiving side for login.

I considered replacing the three almost identical `Message.obtain` calls with one call using `m_iAddressMode` as `arg1`. But the login branch deliberately fills `arg2` while the other two leave it 0, and any other mode value currently sends nothing. Merging the calls would change both of those, so I'll keep the branches and only fix the arguments.

In the device name parsing, there is a bare `System.currentTimeMillis()` whose result is thrown away just before the UTF-16LE `String` is built. It has no effect, so I'll remove it. The length rounding before it, which adds one for the terminator and then rounds down to an even count, stays as it is.

A test should fake a parsed login reply with a non-success result and check that `m_handler_err` receives `what` equal to `NETMSG_ADDRESSBOOK`, `arg1` equal to the request code, and `arg2` equal to `ERR_CODE_NOT_EXIST_ID`. Then, with a success result and a password mismatch, it should check for `ERR_CODE_MISS_PASSWORD`. Download and upload failures should still carry their existing error constants. On quit in each of the three modes, `m_handler` should get `NETMSG_ADDRESSBOOK` with the mode in `arg1`, and for login the mode in `arg2` as well. Name parsing should produce the same strings as before.